The sleep chart fragments use inconsistent and unclear local names for the same ideas. The marker text map is called `lijiInfo` in the month view and `marketMap` in the week view. The week loops use `s` and `figures` where the month view uses `i` and `sleepInfo`. One axis formatter also stores its result in a throwaway variable before returning it. The names should be unified and made readable so the parallel code is easy to compare, with no change in behaviour.

In SleepMonthFragment the map of x index to marker text like "7h32m" is named `lijiInfo`, which is unclear. SleepWeekFragment holds the same kind of map as `marketMap`, a near-miss for "marker". The week loops also count with `s` and bind each record to `figures`, while the month loop already uses `i` and `sleepInfo`. These blocks do the same job: walk seven days oldest first and place a bar at x = 6 − index. The differing names make it harder to see that they match, and harder to spot a real divergence. I rename the map to `markMap` in both fragments and use `i` and `sleepInfo` in the week loops. I also fix the comment that refers to x = 6 − s. In the month value formatter I return `sdfMD.format(date.time)` directly instead of going through `str`.

This is purely a renaming. The key computation `time / DAY + 1`, the zero bars for days with no record, and the rule that only recorded days get marker text all stay exactly as they are. `BarChartMarkView` still receives the same map contents, so its callers need no change. No new test is needed, but existing chart or marker checks should still pass unchanged.